Some names in the level screen mislead anyone reading it. The static GoldStarCoin that spins invisibly on the HUD, and whose animation frame every coin copies, is called `world`. The listeners also use `world` for the level screen itself, so `LevelScreen.world` and `world.goldStartPool` look alike but point to different things. The pool that hands out fireballs is called `itemPool`, and the gold coin pool is `goldStartPool`, which looks like a typo. Please rename these so each name says what it holds. Gameplay must not change at all.

Today LevelScreen has three names that say the wrong thing. `itemPool` is an ItemPool, but every caller I know of casts what it returns to Fireball: ProjectileSpawner obtains from it for event types 1001 and 2001, and PickupListener frees fireballs back into it. `goldStartPool` is a HazardPool holding GoldStarCoin instances. It is used in loadMap for "coin" objects, for the coins that scatter from a box, in dropCoinFromMystery, and when a coin is collected. "Start" is almost certainly a slip for "Star" or "Coin". The worst one is the public static `world`. It is a GoldStarCoin that the constructor creates, starts spinning, adds to the HUD and makes fully transparent. Its only job is to be the shared animation clock that GoldStarCoin and WindActor read in update through `getAnimation().getFrameIndex()`.

The trouble is that LevelScreen extends PhysicsWorld, and listeners such as ProjectileRemoveListener and PickupListener keep their LevelScreen reference in a field also called `world`. So `world.goldStartPool.free(...)` in a listener and `LevelScreen.world.getAnimation()` in an actor use the same word for a screen and for a coin. That is the confusion I want gone. I am choosing `fireballPool`, `goldCoinPool` and `spinningCoin`. I leave the listeners' `world` field alone, because for them it really does mean the physics world. Once the static coin has its own name, that field is no longer ambiguous.

I could also go further: make `spinningCoin` non-static, or hand the animation to the coins some other way. I don't want to. The existing comment already notes that the static is replaced by each new LevelScreen, and that every reader then sees the new instance. Changing that ownership would be a change in behaviour, which is beyond this job. I will keep it static and public, and keep the constructor steps in the same order: create, startSpin, addToHud, then setColor to full transparency. The comment that explains the static stays, with the new name, wrapped to fit the line width. `fireball2Pool`, `debrisPool` and the other pools already have names that fit, so I leave them as they are.

The other places that must change are every reference outside this class. Those are ProjectileRemoveListener (both its comment and its free call), WindActor and GoldStarCoin (their frame-copy lines and the comments that call the clock "the world animation"), PickupListener, and both branches of ProjectileSpawner. In PickupListener the reason-2 branch uses a local called `r`, while the reason-1 branch calls the same thing `fireball`. I'll rename `r` to `fireball` so the two branches read alike. The pools are package-private, so anything still using the old names outside this package would be a compile error, not a silent bug. I still need to search the whole project for any other uses of `itemPool`, `goldStartPool` and `LevelScreen.world`, including strings or reflection, which the compiler would not catch.

One edge case matters for order. In ProjectileRemoveListener the listener detaches itself before the coin goes back to the gold coin pool, so reuse does not fire it again. A plain rename keeps that order. In the collection path, coins are still freed to the same pool object, and silver coins, hearts and other pickups are still only removed.

Since nothing should behave differently, testing means checking that things stay the same. The project must build with no leftover references. In a level, the coins and wind sprites should still spin in step with the hidden HUD coin. Fireballs from events 1001 and 2001 should still come from and return to one pool and be reused across shots. Mystery-block coins and box coin drops should still land in the gold coin pool, and the coin counter and score should rise as before.